ULongSerializer in app.serialization does not implement KSerializer's serialize contract. Its serialize method takes a project-specific ClockEncoderBase instead of the generic kotlinx Encoder. It should accept any standard Encoder, so unsigned longs serialize through normal kotlinx formats and not only through the clock encoder.

Right now serialize is declared with a ClockEncoderBase parameter. It casts the value to ULong, takes its data field as a long, and writes it through encoder.getInlineEncoder(descriptor).encodeLong. Because the parameter type is not kotlinx.serialization.encoding.Encoder, the method does not line up with the KSerializer serialize signature, even though it is marked @Override. That ties the serializer to one encoder hierarchy. I'll switch the parameter to Encoder and use the standard encodeInline(descriptor), which returns an Encoder for the inline wrapper, then call encodeLong on it. The ClockEncoderBase import goes away and the kotlinx Encoder import comes in.

The deserialize side imports Decoder from encoding, not from kotlinx.serialization.encoding. That looks inconsistent, and I should check it separately before assuming it is fine. Any caller that passed a ClockEncoderBase should still work if that class is an Encoder, but I'll confirm. A test should encode a ULong with a standard format and check that the raw long payload round-trips, including values above Long.MAX_VALUE.